Several ad network callbacks in the Mintegral rewarded adapter take a single-letter parameter `s` for the error text. That makes the callbacks harder to read and maintain. They should use descriptive names that say what the value holds, with no change in behaviour.

In this adapter, three anonymous-listener overrides take their error string as `s`: `onFailed` on the `BidListennning` passed to the `BidManager`, `onVideoLoadFail`, and `onShowFail`. `onFailed` logs `s` and counts the latch down. `onShowFail` forwards `s` to `listener.onAdShowFailed`. `onVideoLoadFail` does not use it at all. The name tells a reader nothing. The other adapters are getting the same cleanup, for example the Pangle `onError` arguments and the `doInBackground` varargs in `BidTokenTask`, so this file should match.

I rename the parameter to `message` in `onFailed` and `onVideoLoadFail`. I use `errorMsg` in `onShowFail`, since that one carries the show-failure reason onward. Parameter names are not part of the override signature, so nothing outside this file needs to change. I only have to update every use inside each method body. Log text, latch handling and what reaches `onAdShowFailed` stay the same. A compile check is enough. An existing test that a show failure forwards the same string would still pass unchanged.